The "P", "O" and "A" branches of the element dispatch in SerializationApiImplProcessing each store the read value in a throwaway local before assigning it to the result. Tidy these into direct assignments. Parsing behaviour must stay exactly as it is.

In the `when (parser.name)` dispatch, three branches follow the same pattern. They call `readPatient`, `readHealthStatus` or `readMedicalFacility`, put the return value in a local named after it, and then assign that local to `result.patient`, `result.healthStatus` or `result.medicalFacility`. Nothing else reads the locals, so they add noise without adding meaning. The "S" branch already does its work in one expression with `rowlist.addAll(readBlock(...))`, so assigning the reader call directly makes the branches consistent.

Behaviour stays the same. The reader calls keep their arguments and their order, and the assignment is to the same property, so when an element appears twice the last one still wins. The "S" branch, the `else` branch that skips unknown elements, and the comments stay untouched. No other code has to change. The existing parsing tests should still pass unchanged: patient, health status and facility populated from P, O and A elements, with row ordering across several S blocks preserved.